The tab blocks have no tests that actually tap a tab, and one behaviour looks wrong: when a launch script runs tab_select for the second tab before the first view opens, the tabs block still comes up with the first tab highlighted. I want a `tabs` block to open with the tab that tab_select picked. I also want tests that pin this down, along with the rest of the tab behaviour: tapping a `tabBar` tab fires that tab's select event, and tapping a `tabs` tab opens its view with that tab still selected. Apps that start on a tab other than the first need this.

`TabsBlock` extends `TabBarBlock` and overrides `getSelectedButton`. It does not read its own attributes. It reads `_tabsSelectedIndex` from the shared dictionary, passes the value through `Util.zeroIfNotValid`, and turns zero into 1. The method returns a one-based button number. I can tell because a `tabBar` with `selectedButton="2"` should leave the TabHost on current tab 1. But tab_select stores a zero-based index under that key. So a stored 1, meaning the second tab, comes back as button 1, which is the first tab. A stored 0 is also turned into 1, so the first tab happened to work and hid the bug.

The fix is to add one to the stored value before it is used. An unset or invalid value still gives 0 from `zeroIfNotValid`, so it becomes 1, and the fallback check for zero can stay. I prefer this to changing what tab_select stores. Other code probably reads or writes `_tabsSelectedIndex` as zero-based, and I still need to check for that. Changing the one reader keeps the stored meaning stable. I'll rewrite the comment so it says the value is zero-based.

Testing this takes more setup than the block tests already in this class. Robolectric's own TabHost shadow keeps the tabs apart from the TabWidget, so clicking a tab view never changes the current tab. I'll declare two empty shadows, one for `TabHost` (extending `ShadowViewGroup`) and one for `TabHost.TabSpec`, and apply them through `@Config` on the tab tests only. That lets the platform's own TabHost code run. Then `getTabWidget().getChildTabViewAt(n).performClick()` behaves the way a real tap would, and `getCurrentTab()` reports the real state. I'll find the host through `android.R.id.tabhost` on the top activity.

The dictionary is a process-wide singleton held in `DictMgr.sharedMgr`. Values such as `_tabsSelectedIndex` or `tabBarSelected` would carry over from one test to the next. That would make the "unset" cases depend on the order the tests run in. A real app starts with an empty dictionary, so I'll clear the static field by reflection in a `@Before` method rather than adding a reset method to production code just for tests.

The tests should pin down three things. First, a `tabBar` with `selectedButton="2"` starts on tab index 1, and `tabBarSelected` is still null. Tapping tab 0 moves the host to index 0 and runs `sel1`, which sets `tabBarSelected` to "one". Second, in a `tabs` app where both views share the bottom tabs block, tapping "More" finishes the home activity and opens the view showing "More view". That new activity's TabHost must be on index 1. Third, a launch script that runs tab_select with tab "2" and then view_change leaves the host on index 1. That last test fails against the current off-by-one code.

For the tab-tap test I'll wait with `app.settle` on `AppViewControllerActivity` rather than a fixed idle. Opening the view starts a new activity, and I need the new top activity, not the old one, before I check the texts and the current tab.